When a user signs in to Twitter because a tweet could not be sent, the app sends that pending tweet after the sign-in returns. It does this on the main thread, where Android refuses network access. The pending tweet therefore fails, or the app misbehaves, right at the end of the login flow. The tweet should go out in the background. The user should still see a success or failure toast, and then the screen should close. If no tweet was waiting, no toast should appear.

Today AccessTokenTask exchanges the verifier in doInBackground and returns whatever fetchAccessToken gives back. Everything else happens in onPostExecute. It reads "tweet_msg" from the activity's intent extras and calls the tweet routine with the flag that stops a second login flow. In a finally block it shows a success or failure toast. The tweet call uses the network, and onPostExecute runs on the UI thread, so the Twitter API request is made on the main thread. On a real device Android refuses that.

I'll move the pending-tweet check and the send into doInBackground, right after fetchAccessToken. onPostExecute keeps only UI work: the toast, then whatever closes the activity. I could keep a plain boolean, but then onPostExecute can't tell "nothing was pending" from "send failed". I'll return a tri-state Boolean instead. It is null when there is no tweet_msg, false once a message is found, and true only if the send succeeds. An exception from the send is logged and leaves the value false, so the failure toast still shows, as the old finally block guaranteed. Reading the intent extras off the UI thread is only a read, so I'm fine with it. Because fetchAccessToken's return value is no longer the task result, I should check that nothing reads that result. The class comment needs updating to describe the new split between threads.

For tests, the pending-tweet test should catch the thread behind each "/1.1/" API request during login, probably by hooking the default ProxySelector. It should assert that at least one request happened and none ran on the main looper's thread, then check the success toast and the posted status. The failed-post test becomes stronger if it switches the language setting and checks exact text. Entry 6 of the failure string is in German while the language list has French in that slot, so the string needs fixing too.